After a pill tile model is reset, its image URL and name text become null. Views and getters that expect non-null text can then hit null after a reset. Reset should return these text fields to an empty value, so the model stays usable between bindings.

Today PillTileModel_.reset() clears the four visibility and bound listeners to null. It then passes null to setPillImageUrl, setPillAssetId, setPillNameText, setPillClickListener and setAccessibilityLabel, and sets the selection to false. The image URL and name text are text fields that binding code probably treats as non-null. A null after reset is a trap if the model is bound again before someone sets them. I make reset give those two an empty string instead. The asset id, click listener and accessibility label stay null, since they are really nullable. The other models need the same treatment. OrganicFlyerModel_ has to reset its logo URL, title, image URL and date label to empty strings. Its comment about @NotNull getters returning null can then go.

I could guard every call site against null instead. But that spreads the fix around, while the reset is the one place that brings the null in. An empty URL still needs a look in the image loader to make sure it is handled as "no image." A test should reset a populated pill model and check several things. The image URL and name text should be "". The asset id, listener and accessibility label should be null. Selection should be false. The comment should be updated to match.